On the funds-filling (account top-up) screen, choosing to add a new card does nothing useful. Both the "add card" action in the payment method list and picking a non-saved, non-Google Pay item only send an empty message back to the screen, so the user never reaches a card form. Tapping "add card" should start card binding with the payment gate and then take the user to the gate's card authorization page, just as selecting a card does. Any failure should be reported the same way payment failures are.

Right now `FundsFillingPresenter` has two paths that mean "the user wants a new card". One is the add-card lambda passed when the payment options are built. The other is in the selection handler, when the item is null or not a saved card and not the `"google_pay"` entry. Both end in `callbacks.onMessage(null)`, which shows nothing meaningful and starts no flow. The Google Pay branch already calls `callbacks.onCardAdded()`, and saved cards go through `setCardId` and `refillAccount`, so only the new-card case is missing.

I'll route both paths to one private `addCard()` method. It calls `paymentManager.bindCard` with an empty `CardForGate` (four empty strings), because the gate gathers the card details on its own form. The work runs on `Schedulers.io()` with results on the main thread, and the subscription goes into `disposables` so it is cleared along with the others. On success I cast the result to `CommonCard` and pass it to `callbacks.onCardSelected`, which probably opens the authorization page (PaymentAuthActivity is already imported). On error I reuse `onPaymentFailed` so failures surface like other payment errors. I'm not building a card-entry screen in the app, since the gate already owns that form.

Some edge cases need care. The old else-branch only ran when callbacks was non-null, but `addCard()` now runs anyway and checks callbacks only when the result arrives. That keeps the binding alive if the view detaches for a moment. The cast to `CommonCard` depends on what `bindCard` really emits, and `bindCard` may be typed loosely given the cast on the error too, so I still need to confirm both. Tests should check that both entry points call `bindCard`, that a success reaches `onCardSelected`, that an error reaches `onPaymentFailed`, and that Google Pay still calls `onCardAdded`.